Several fields in the game's data tables carry names that say nothing true about what they hold. The party's gold lives in a field named for maximum energy, the party size in one called a game mode, and the town's tap spots in a job-growth table. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

StoryTest reads these fields in several places. It takes gold from GameDataTables.maxEnergy and expects it to rise by 500 after the story. It counts members through GameDataTables.gameMode. It finds the inn's rectangle in GameData.jobGrowth[0][0] and checks the last unlocked job via emptySlots[enabledFlag - 1]. Each name hides what the test is really asserting. This is a rename across the project. The same fields appear in GameScreen's battle setup (gauges, monster stats) and workshop list (gem recipes), in FieldTest and in TownTest. Every reference has to move together, or the build breaks.

I'm only renaming, not changing logic. So this test keeps the same shape: enter spot 7, play the story, expect screen 98, gold up by 500, tap the centre of the first town spot, then one more member and job 1 as the last unlocked. Because these assertions stay identical under the new names (partyGold, partySize, townSpots, unlockedJobs, unlockedJobCount), they pin down that nothing but naming moved. Any reference still pointing at an old name should show up as a compile error, not as a quiet behaviour change.